The sound book play screen picks its play-mode icon by matching raw numbers 0, 1 and 2, explained only by a comment. The activity should follow the media player's own definitions of loop, single and list, so the icon stays correct if those values ever change.

Right now, on EVENT_NAME_PLAY_MODE_CHANGE, the activity switches on event.getPlayMode() using the literals 0, 1 and 2. A comment maps them to loop, single and list, and each case sets mLooperIv to the matching drawable. Nothing ties those numbers to whatever the player actually sends. If the encoding changes, the icon quietly goes wrong, because a value with no matching case changes no icon. I'll give the modes named constants on MediaPlayerManager (MODE_LOOP, MODE_SINGLE, MODE_LIST) and switch on those here. That lets the comment go, and it is better than a separate constant set in the activity because the player is the one that produces the values.

The constants need to be compile-time ints so they can serve as case labels. They must keep the current meanings of 0 for loop, 1 for single and 2 for list, or the icons will swap. MediaPlayerManager and anything else that sets or posts the play mode should probably use the same constants, and I'll need to check those call sites. A test should post each mode and check which drawable mLooperIv ends up showing.